The question-detail screen (the one titled "题目详情", where a teacher views a single exercise and can add it to or remove it from the basket, share, collect, delete or report an error) cannot be reached through the app's ARouter navigation. Other modules have to know its class to start it. It should be registered under a router path so it can be opened by path, like the other question screens. Its layouts, view ids and drawables should also come straight from the generated resource class instead of the separate QuestionResources lookup. Behaviour on the screen must not change.

Right now this activity has no route annotation, so ARouter has nothing to resolve to it. Every view lookup, click branch, background and icon goes through QuestionResources, using its nested Id, DrawableRes2 and Layout2 holders. The screen itself works. The gap is that callers outside the module cannot navigate to it by path. The sibling screens in the question module (TeaCreateExercisesActivity, QuestionMineActivity, TeacherAnalysisPreviewExercisesActivity) are moving the same way, so this one should match them.

The fix has two parts. First, I annotate the class with @Route, using a path constant from ARouterPath in lib_common. I reference the constant rather than a literal so callers and the screen share one definition. I still need to check that this constant exists in lib_common, that it is unique, and that the ARouter annotation processor is set up for this module. Without the processor the annotation compiles but never registers. Second, I swap every QuestionResources reference for com.almevel.template.R: ids, the layout passed to setContentView, and the drawables shape_question_delete_yellow, shape_question_jion_blue, icon_flow, icon_res_qxsc, icon_share and icon_shareed. Each of these names must exist in that package's R. A missing one is a compile error, which at least fails loudly.

I could keep QuestionResources and add only the route. That would leave this screen out of step with its siblings, which are already being moved to R. QuestionResources also looks inconsistent: one sibling reads QuestionResources.id while this file reads QuestionResources.Id. Going direct to R removes that guesswork.

I keep the if/else chain in onClick as it is rather than turning it into a switch. R ids in a library module are not compile-time constants, so a switch on them may not compile there. The branch order also carries behaviour I must keep. In the collect_Tv branch the creator check runs first, so a user's own question always gets that message even when corrected. In the choosing_exercises_select branch, corrected blocks the basket toggle. The menu_back branch returns the question id with RESULT_OK only when corrected. The onCreate order stays too: event registration, then bindViews, then readIntentExtras, because readIntentExtras may draw into the views straight away. The deprecated getResources().getDrawable calls stay for now, since changing them is not part of this work.

Routing brings one edge case. When the screen is opened by path, extras come in through the ARouter postcard, not a hand-built Intent. Callers must use the same keys readIntentExtras reads, including fromType: 132 and 133 change the collect and share labels. The activity also returns results, for example the question id with RESULT_OK that the menu_back branch sets after a correction. Anyone who navigates to it and expects a result needs to use the navigation overload that takes a request code. I should look at the existing callers before switching any of them over.

A test should check that the route path resolves to ChoosingExercisesLookDetailsActivity. It should check that the layout inflates and every bound view is non-null. It should check that the select button shows "移除" with the yellow shape when the question is in ExercisesGroupingUtils and "选入" with the blue shape when it is not. It should check that the collect icon follows favoriteFlag being "001" and the share icon follows whether shareType is empty. It should check that each click id still reaches its handler. Finally, it should confirm that back after a correction returns the question id with RESULT_OK.